Some view-holder bindings in the PPT preview adapter, and in the exercise report adapter, still cast the result of `getView` explicitly. The lookup is already generic, so each cast is redundant noise and probably draws lint warnings. Drop these casts and leave binding behaviour unchanged.

In `onBindViewHolder`, the preview adapter looks up `R.id.image` and `R.id.fl_image` through `helper.getView` and casts the results to `ImageView` and `FrameLayout`. The other adapter does the same for `ShapeTextView`. My understanding is that `BaseViewHolder.getView` is declared generic in its return type, so the target type is inferred from the assignment and the casts add nothing. I should confirm that signature in the library version we use before relying on it. If it returns plain `View`, removing the cast would not compile.

I am only dropping the casts and keeping the variable types. Everything else stays as it is: the Glide load with `RoundedCorners`, the 1-based index text, the highlight check against `mViewpager.getCurrentItem()`, and the null check on `tvContent`. Inferred casts still fail at runtime if a layout id points to a different view class, so behaviour is the same. No new test is needed beyond a successful compile and an unchanged bind.